The message list adapter carries dead code and some awkward naming. The picture branch computes a full-size URL that is never used, and the bubble loads only the thumbnail. The video branch works out a thumbnail URL that is never loaded into any view. The link-routing helper names its intent `intent1` in three branches, and the resend path has a redundant cast parenthesis. Please clean these up without changing behaviour. Image and video bubbles, resend handling and link navigation must work exactly as they do now, and the code should be easier to read.

Right now the picture branch of the bind logic sets `imgUrl` to the local path when it has one. Otherwise it picks the thumbnail URL, and `ConstantUtil.isDomestic` decides between `getThumbnailUrlCn()` and `getThumbnailUrl()`. In that same else branch it also builds a local `OriginalImgUrl` from `getUrlCn()`/`getUrl()`, and the attached comment already says nothing uses it. Glide only ever loads `imgUrl` into `viewHolder.img`. The video branch declares `videoThumbUrl`, fills it from the local URL or the remote URL when `files` is non-empty, and then drops it. The layout shows only name and size text. The click listener opens `ImageAndVideoPreviewActivity` with `buildMediaInfo()` and the message id. The video URL is not passed on from there.

Nothing is broken at runtime, but both variables are a trap. A reader could reasonably think the bubble loads the original image, or that the video shows a thumbnail. Both comments exist only to explain why the code is unused. So the honest fix is to delete the variables and their comments. I'm not going to wire them up, because showing a video thumbnail or the full image would change behaviour and is out of scope. The local-versus-remote ordering in the picture branch stays as it is.

The delete is only safe if the getters have no side effects. `getUrlCn()`, `getUrl()` and `getLocalUrl()` look like plain accessors on the file model. I should still open that class and confirm none of them triggers lazy work like caching or URL signing. `TextUtils.isEmpty` is pure. For the video branch, the `files != null && files.size() > 0` guard only protected the computation I'm removing, so dropping it cannot add a null dereference. `setVisibility` and the click listener never depended on it. I also want to check whether `TextUtils` is still needed in the file once the video block is gone. It is, because the form branch of the link handler uses `TextUtils.isEmpty(messageId)`, so the import stays.

The rest is cosmetic. In the resend path, `((IMActivity) mContext)` loses its outer parentheses. It already sits inside an `instanceof IMActivity` check, so the cast cannot fail. In the URL routing helper, each of the `aics://detail`, `aics://list` and `aics://form` branches declares its own `intent1`. Every declaration lives in its own block scope, so renaming all of them to `intent` causes no collision. I have to make sure there is no outer variable named `intent` in that method that the new names would shadow. Shadowing a local is a compile error in Java, so the build would catch it anyway. The extras stay identical: "url", "message_id_with_form" (still only when the id is non-empty), "form_is_committed" and "is_from_im_activity". `IM_REQUEST_CODE` and the `Utils.openBrowser` fallback also stay.

I don't expect any other file to need changes. Everything I touch is a local variable, and no signature changes.

For tests, a picture message with no local path should load the thumbnail URL. The `isDomestic` flag should pick the Cn variant. A video message should show its layout and open the preview activity with the same extras as before, including when `files` is null or empty. Link routing should start the right activity for each `aics://` prefix with unchanged extras. The `message_id_with_form` extra should be present only when the message id is non-empty. Beyond that, a clean compile and a quick manual scroll through mixed message types should be enough.